Every click listener in the app starts with a call to `c_2.a(view)` from the track2 package. From that call alone you cannot tell it records the click for analytics. We want the tracking entry point to have a name that says what it does, so readers see this without opening the class.

Today, `PhoneBindCloseClickListener.onClick` first calls `c_2.a(view)`. Then it finishes the activity and posts `BindPhoneEvent(1)` on the EventBus. The same `c_2.a` call opens many other listeners too: `CoverBasePlayer`, `VideoPlayView`, the comment dialogs, the channel listeners and more. Most of them call it by its fully qualified name. The name says nothing about its job. I am renaming the class to `ClickTracker` and the method to `trackClick`, because a wrapper or an alias would leave the old, unclear name in place.

The rename has to be done everywhere in one go. Any caller still using `c_2.a` would stop compiling. That covers both imported and fully qualified uses, so I still need to search the whole project for leftovers. Behavior stays the same. The tracking call still comes first, and finish and the event post keep their order. The build compiling is the main check. A click test could also confirm that tracking still fires before the activity finishes.